The chat list's click callback does not fit the place it is handed to, so the chat list does not build. It should be usable there as a plain one-argument function, and clicking a chat should still open it through the fragment's onChatClick path.

ChatClickFunction is a function reference to ChatsFragment.onChatClick. Today it implements Function1<ChatEntity, Unit> with a typed invoke(ChatEntity) that returns Unit. That binds it to this one ChatEntity type. The code it is passed to probably expects a different parameterization, since the OpenChatAction side takes app.chat.db.ChatEntity and this file's descriptor names crypto.app.legacy.database.room.chat.ChatEntity. That still needs a look. I could chase the generic bounds, but the simplest fit is to implement raw Function1 with invoke(Object) returning Object and cast the argument to ChatEntity inside. The rest of the body then stays as it is, and returning Unit still works as an Object.

The cast changes the failure order. A non-ChatEntity argument now throws ClassCastException before checkNotNullParameter runs. A null passes the cast, and then checkNotNullParameter throws with "p1". A test should invoke the object through the raw Function1 with a ChatEntity and check that it reaches onChatClick. It should also check that null still throws.